The EU and US service locations still point at the old service domain. The backend now serves both regions from a renamed domain, so clients connecting through these locations reach hosts that are no longer the intended endpoints. Both regions should use the new domain.

The ServiceLocations object defines two fixed ServiceLocation values. EU_LOCATION has id 2L and name "EU", and US_LOCATION has id 1L and name "US". Each holds a regular API host and a binary API host, and all four hostnames sit under the old service domain. KNOWN_LOCATIONS gathers both into a set. The fix is to keep the ids, names and the API-versus-binary split as they are and move only the domain part of each hostname to the new one. The ids probably identify a stored or selected location, so changing them could orphan saved user choices.

Only this file changes, so I still need to check for hard-coded copies of the old hostnames elsewhere. Likely places are DefaultServiceLocation, certificate pinning or network security config, and test fixtures. A test should check that each known location returns the expected API and binary hosts. It should also check that the ids stay 1L and 2L and that lookup by id still works.